Across the app, null checks and small string joins go through a helper class named `sg.b_2`, called as `g`, `h`, `c`, `l` and so on. The dependency-injection component that wires DataManager, the Room database builder, the API header and the endpoint helper is full of these calls. Nobody reading `sg.b_2.g(dbHelper, "dbHelper")` can tell what it does without opening the helper. I want these calls to use the standard Kotlin runtime checks and concatenation, with names that say what they do. Behaviour, including the names passed in failure messages, must stay exactly the same.

Right now most provider cases in `SingletonCImpl` make a call into `sg.b_2`. Where an object is handed out as a parameter-style value, such as `dataManagerImpl`, `application`, `dbHelper`, `preferencesHelper` or `apiHelper`, the call is `g(value, "name")`. The Room builder case uses `c(...)` on the context and on the database name literal. The calligraphy interceptor uses `h(interceptor, "interceptor")`. Case 17 builds the base URL and the service name with `l(a, b)`. What these one-letter methods mean is unclear from their names alone. That is the whole problem: the code works, but it cannot be read.

From how the calls are used, the mapping onto `kotlin.jvm.internal.Intrinsics` looks direct. `g` is used for parameter-style checks, so it becomes `checkNotNullParameter`. `h` is used on a freshly built value, so it becomes `checkNotNullExpressionValue`. `c` takes no message, so it becomes `checkNotNull`. `l` joins two strings, so it becomes `stringPlus`. The other files that change alongside this one follow the same mapping. They also turn `d` into `checkNotNullExpressionValue` and `n` into `throwUninitializedPropertyAccessException`. I will check each of these against the helper's bodies before I rely on the mapping. Once confirmed, the swap is one-for-one, and I keep every message string as it is. That includes odd ones like "rapidApiHelperImpl" for `apiHelper` and "appPreferencesHelperImpl" for the preferences helper, so that any failure text stays the same.

I could rewrite these as plain Java instead, using `Objects.requireNonNull` for the checks and `+` for the string joins. The file already uses `Objects.requireNonNull` in case 3. But that would change the exception types and messages that callers or crash reports may depend on. It would also turn a naming cleanup into a behaviour change. Using `Intrinsics` keeps the exact semantics and only makes the names readable. This file and the others need `import kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style companions elsewhere.

A few edge cases need care. `stringPlus` turns a null operand into "null", so I need to make sure `sg.b_2.l` does the same. In case 17 both operands are literals, so the result is unaffected there. The `checkNotNull` on the literal "com.velrobex.mexicocalendar.db" can never fail. I keep it anyway, because dropping it is a separate decision from renaming. In case 14 the null check on `preferencesHelper` still runs before `getAppApiKey()` is read, and that order must not change. In case 16 the check runs after the context is fetched, and that order stays too.

Beyond this file, `BirthdayInfoContent`, `MainClickListener`, `MoreInfoFragment` and further files get the same treatment. After that, I should search for any remaining `sg.b_2` callers. Whether the helper class can then be deleted needs a look, since other methods on it may still be in use.

Tests should pin down that the component still provides the same instances. The DataManager binding and the DataManagerImpl binding should resolve to one object, and likewise for the DbHelper and GzJsonHelper pairs. `ApiEndpointHelper` should still receive "https://be1.backend.example" and "mexico-general-be". A forced null into one of the checked providers should still throw, carrying the same parameter name in the message as before.